The TwujStaryDragon entity class has accumulated dead code and noise that clutters it and produces compiler or IDE warnings. Its sound getters cast values that are already SoundEvents. Two overridden methods call source.func_76346_g() and throw the result away. One of them also declares an entity local that nothing reads. The class should read cleanly and behave exactly as it does today, in line with the similar tidy-up going on in other entity classes such as AirProducerEntity.

The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry lookup already yields a SoundEvent, so the casts are redundant, and I can return the lookup directly. Further down, the method that starts near line 255 computes x, y and z and assigns entity = this, then calls source.func_76346_g() as a bare statement. The next method, which also takes a source, does the same call and also declares an Entity entity = this. That method is probably the death handler. In both places the return value is never stored. I read func_76346_g as a getter on the damage source, so calling it and dropping the result is dead code. That is worth confirming.

In the second method, entity is declared after x, y and z and just before the dependencies block, which only puts "world" visibly. I need to check the rest of that block for a use of entity before removing the declaration. I keep the first method's entity and its x, y and z because its dependency block may still use them. The alternative of capturing the source entity into a sourceentity local, as AirProducerEntity does, is not useful here because nothing reads it. This is a pure cleanup, so the check is that the class compiles and that hurt, death and ambient sounds and the procedure calls still behave as they do now.